The puzzle screen and several related screens are full of conversions that do nothing. An int read from the intent extras is turned into a String and parsed back. List indices are boxed into Integer before lookup. Strings are wrapped in String.valueOf again, and simple expressions sit in layers of extra parentheses. This makes the code harder to read and review, and lint flags it. I want these redundant round-trips and wrappers gone across the affected screens, with behaviour exactly as it is today: same map keys, same extras, same logging, same arrow highlighting.

In Main2Activity2, `nbpak` is read from the extras with `getInt`, turned into a String with `String.valueOf`, and parsed back with `Integer.parseInt`. The round-trip cannot change the value, so `thisExtra.getInt("nbpak")` alone gives the same int. The map key for saved progress is built the same wasteful way. `"" + nbpak + nbpuzzel` is already a String, so the outer `String.valueOf` just hands back that string's text. Parsing the concatenation directly still gives 112 for pack 1, puzzle 12, which the comment there describes.

The many `mapword.get(Integer.valueOf(j))` and `mapword.get(Integer.valueOf(idnb))` calls box an int only so it can be used as an index or key. If `mapword` is a list, the Integer is unboxed back to the int index. If it is a map keyed by Integer, the plain int is autoboxed to an equal key. Either way `mapword.get(j)` looks up the same entry. I'm checking `mapword`'s declared type before I change it anyway. The fragile case would be an overload taking Object, where a boxed value means something different from a primitive. `get` has no such split here, and I'm not touching any `remove` calls.

The rest is cosmetic. `String.valueOf((name))` and similar calls in the `Log.e` lines lose their doubled parentheses. In the touch handler, the neighbour indices `nextb`, `uppb`, `lektb` and `downb` are computed and used through `word_btn[(nextb)]` and `(word_btn[(nextb)].getVisibility())`. Dropping those parentheses changes no precedence, because each one wraps a single variable, a single method call or the whole sum assigned to `uppb`. I'm keeping every condition as it is, including the `<= word_btn.length` checks and the `ArrayIndexOutOfBoundsException` catches around them. This pass is meant to change no behaviour, so any question about those bounds belongs in a separate change.

I'm applying the same cleanup in the screens that pass these extras along, so the codebase doesn't keep two styles. In question, question2 and groupspuzzle, the `getInt` → `String.valueOf` → `parseInt` chains for `idquest` and `nbpak` go away. In packages, `Integer.parseInt(String.valueOf(list.get(1)))` becomes `Integer.parseInt(list.get(1))`. That only holds if those stored entries are Strings. They come from the same JSON map that Main2Activity2 fills with `String.valueOf(...)` values, but I still want to confirm the generic type of `retrievedMap` so the call resolves to `parseInt(String)`. A missing entry still fails the same way in `parseInt` as it did before.

The `Integer.valueOf(Build.VERSION.SDK_INT) >= 9` checks in question and question2 become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD`. That constant names API level 9, so the threshold doesn't move. I'm also dropping the `(String[])` cast on `toArray(new String[0])`, since the typed overload already returns `String[]`, and the `""+` prefix in packagitemsnew's `setText`.

A useful test for this is a regression check on observable output rather than on style. Saving progress for pack 1, puzzle 12 should still write key 112 to the stored JSON, with the same star and pack strings. The question intent launched from the grid should still carry the same `idpuz`, `idquest`, `idcat`, `idgroup` and `nbpuzzel` values as ints. Touching a cell at a row edge and at the top row should still leave the outward neighbour unmarked, and mark in-grid neighbours with the `"arrow"` tag and the matching background. Since nothing here is meant to change, a compile with no new warnings plus those checks is the bar.